The Room database implementation for apply system messages no longer lines up with the Room and base-database contracts it overrides. The auto-migration overrides use loose raw types: a LinkedHashMap of anything, and a set of unbounded classes. Those do not match the typed signatures the base class now expects. The class also has no way to clear its table, and it does not react to the open-helper's create, open and destructive-migration events. It should compile against the current Room API and clear its "ApplySysMsg" table. It should also register its opened database, start invalidation tracking, and forward lifecycle events to the registered callbacks, as the other databases do.

Today ApplySysMsgDatabase_Impl extends ApplySysMsgDatabase and lazily builds ApplySysMsgDao_Impl. It returns one auto-migration, MigrationStep(1, 2, 11), and an empty set of required specs. Its getAutoMigrations takes a LinkedHashMap<*, *>, and getRequiredAutoMigrationSpecs returns Set<Class<*>>. These raw shapes are probably what break against the Room signatures the base now declares: Map<Class<out AutoMigrationSpec>, AutoMigrationSpec> and Set<Class<out AutoMigrationSpec>>. I am tightening both signatures and the local HashSet type. The migration list and the empty spec set stay as they are, because only the types are wrong.

The class also lacks clearAllTables and the open-helper hooks. FriendRequestDatabase_Impl is being reworked the same way, so I want one shared pattern rather than a one-off fix. The class will implement DatabaseOpenHooks and delegate clearAllTables to the shared clearTables helper with the single table name "ApplySysMsg". onDatabaseCreated forwards to each callback's onCreate. onTablesDropped forwards to onDestructiveMigration. onDatabaseOpened has to do more: it assigns mDatabase, calls internalInitInvalidationTracker, and then runs each callback's onOpen. That order matters, because a callback's onOpen may touch the database or observe tables, and both need to be set up first. mCallbacks may be null, so each forward uses a safe call.

I could write the clearing SQL inline here, but the shared helper keeps each database down to its table list. The OpenHelperDelegate it imports probably already drives these hooks; I still need to check that it calls them through the DatabaseOpenHooks interface. Tests should cover three things. After onDatabaseOpened, mDatabase is the passed db and callbacks get onOpen exactly once. Create and drop events reach onCreate and onDestructiveMigration. clearAllTables empties ApplySysMsg.